On Android 13 (Tiramisu) and newer, the QR scanner screen registers its finish-activity broadcast receiver without stating whether it is exported. It should register so that it keeps working on newer Android versions, where unflagged registration is a problem, while older devices behave as before. The page must still be able to open and cancel the scanner.

In onCreate, QRScannerActivity calls registerReceiver for finishActivityReceiver with an IntentFilter on BROADCAST_FINISH_ACTIVITY and passes no export flag. On newer platforms, apps are expected to declare whether a dynamically registered receiver is exported. The finish broadcast probably only ever comes from inside this app, when the page cancels the scan, so RECEIVER_NOT_EXPORTED is the right flag. I guard the flagged overload with Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on older releases. I could switch to ContextCompat.registerReceiver instead, but a plain version check is simpler and needs no new dependency. I still need to check that Build is imported, and that whatever sends the broadcast stays inside the app, because a not-exported receiver will not get broadcasts from outside it.

The test should pin down the cancel path. The page calls SCAN_QR_CODE, then calls it again with cancel true, and after the main looper idles the scanner should be finishing. That shows the receiver still gets the app's own broadcast.